Repository network calls are wrapped in several different ways: NetworkCaller.safeApiCall, ApiCaller.call, ApiCallExecutor.execute, AppDispatchers.withDispatcher and plain withContext. The install-tracking call should be wrapped the same way as every other repository call, so that errors and dispatching are handled consistently everywhere.

Right now trackInstall emits loading, then runs apiService.installAttribution on the dispatcher through core.NetworkCaller.safeApiCall. It passes the tracking id, core.FilterKey.key and the request body. The other repositories use several different wrappers, some with no error handling at all, so the response a collector receives depends on which helper a file happens to use. I'm moving every repository onto app.core.SafeApiCall.safeApiCall, which takes the same dispatcher argument. This is a uniform swap, not a rewrite of each flow, and the loading-then-result emission order stays as it is.

The old core package also owns FilterKey, so this file has to stop importing core as well. The key passed as the second argument should come from app.core.OfferFilterState.pnValue. I still need to check that pnValue holds the same value FilterKey.key held, because a mismatch would quietly change the attribution request. A test should stub installAttribution and check two things: that the flow emits loading followed by the wrapped response, and that the second argument equals OfferFilterState.pnValue.